The shared test helpers are not enough for the new Main, lines and settings tests. When the app starts, Main asks for the location permission, and that request sits in the queue of started activities, so a test that looks for the next opened screen gets it instead. There is also no way to give the test device an app that opens geo: map links, the way a real phone has one, so the map features cannot be tested.

Right now startMain builds Main from the launch intent, calls setup, idles the looper and returns the controller. On start Main probably asks for the location permission, and that leaves an activity start queued on the shadow. The new tests use getNextStartedActivity, and through next(), to check which screen a click opened, so they would pick up the permission request first. The simplest fix is to clear the shadow's queue of started activities once startMain has idled. That treats the request as one the user never answers. Every test that builds on startMain then starts with an empty queue. I will leave a comment saying why, since a bare clearNextStartedActivities looks arbitrary. Tests that do care about the permission can still grant it through the shadow application.

The map tests need something that resolves a geo: intent. Otherwise Main probably concludes that no map app is installed and takes that path instead. So I want a helper, installMapApp, that registers a made-up maps component with ShadowPackageManager and adds an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. Using addActivityIfNotPresent lets a test call the helper more than once without failing. A test should check that with the helper the geo intent is started, and without it the no-map-app path is taken.